The xlet test class points its readers at a document outside the test, ../shared/JOBS.md, in its Javadoc. Its test methods are also named "job1…", "job2…" and so on, after that document's numbered jobs. Someone reading the tests or a failure report has to open that other file to understand the names. The test class should describe itself: a doc comment saying it covers the game's parts in turn, from start to destroy, and method names that carry no reference to the outside list. The test bodies and the order the tests run in should stay as they are.

The class UkkosXletTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). It starts one xlet the way the player does, and its tests build on each other in sequence. The first checks that start shows the GameView and draws frames. Later ones check key registration, text and font drawing, sprite images, sound throttling, video playlist switching, the web server on port 4444, and last the lifecycle of pause, start and release. The Javadoc describes all of this as "the jobs of ../shared/JOBS.md, in their order". Each method name starts with jobN, where N is the number from that document.

The problem is only about naming and documentation. The meaning of the class lives in a file elsewhere. A reader who sees "job5Sounds05To09…" in a failure report cannot tell why it is "job5" without that document. The test should be readable by itself, so both the comment and the prefix need to lose the reference.

Order matters because of NAME_ASCENDING. The tests share one xlet, and the lifecycle test has to come last. Its pauseXlet and startXlet calls, and probably a destroy, would break the earlier tests if it ran first. So I can't drop the numeric prefix. I could reach for descriptive names without numbers, or switch to another MethodSorters mode, but either would lose the guaranteed order. Swapping "job" for "test" keeps the digits in the same place, so the names sort exactly as before. The two tests that share the number 3 still sort after one another: "test3FontDraws…" comes before "test3TextIsDrawn…", the same as it did under the "job" prefix. That is the same relative order as today, so nothing moves.

One edge case needs a check. Every prefix stays a single digit, 1 through 8, so the strings still sort the same way. With a ninth or tenth test, "test10" would sort before "test2", but that problem already exists under "job" and this rename doesn't make it worse. I also want to confirm that no other code refers to these method names. That could be a test suite listing, a build filter, or a script that runs a single test by name. The rename touches only this class, but any such reference would need a look. The document ../shared/JOBS.md itself might also mention these method names. That is worth checking, although the test no longer depends on it.

The new Javadoc should state what the class covers in its own words: the game's parts in turn, from start to destroy, on one xlet started as the player starts it. The second half of that sentence stays as it is, since it still describes the setup correctly. The empty trailing line in the comment can stay as well.

No assertions change, so the tests pin down the same behaviour as before. The start output begins with "start bd://PLAYLIST:0\n". Pressing 425 produces the stop, close and start sequence for playlists 1 and 2. Text pixels fall in the expected region. Sprite sheet dimensions are 405 by 180. The only new fact to verify is that the run order stays 1 through 8, with the lifecycle test last, so the shared-xlet assumptions still hold.